Lifecycle-driven callbacks in the compose code (pause and resume handling) name the lifecycle event type and owner through unclear short aliases such as `androidx.lifecycle.n_2`. That makes the code hard to read and ties it to names that may not resolve. It should use the public AndroidX lifecycle API names instead.

In this composable, the code builds pause and resume callbacks, caches them through `composer.L()`, and hands the event plus callback to `S5.d_2.I`. It currently takes the events from `androidx.lifecycle.n_2.ON_PAUSE` and `ON_RESUME`. That alias is unclear, and the same pattern shows up in `AppHelpers`. There, the lifecycle owner is also cast to `androidx.lifecycle.v_2` and read through `.h()`. I want every one of these sites to use `Lifecycle.Event.ON_PAUSE` and `ON_RESUME`, and in `AppHelpers` `LifecycleOwner` with its `lifecycle` property.

I am keeping the rest as it is: the composer group keys, the `390` flags passed to `S5.d_2.I`, and the callback caching. Only the event references change, not the remembering logic. The helper `S5.d_2.I` probably has a parameter typed with the old alias, so its signature needs a look to make sure `Lifecycle.Event` type-checks there. Other files that use `n_2` or `v_2` need the same update. A test should confirm the pause callback fires on ON_PAUSE and the resume callback on ON_RESUME.